The interruptions screen's observer refers to library types and methods only through short, unclear names (u_2, a, j.f, a_4.b), so nobody can tell what it implements or calls. It should use the real LiveData observer interface, null-check helper and adapter refresh call, and behave exactly as it does today. That makes it readable and maintainable like the related files.

Today InterruptionsObserver implements t.m.u_2 and overrides a(Object). It casts the value to a List and ignores null, so the adapter keeps its previous list. It checks the list with j.f(list, "interruptions"), stores the reference directly in the adapter's interruptions field without copying, and calls a_4.b() to refresh. By what they do, these names are androidx.lifecycle.Observer with onChanged, Kotlin's Intrinsics.checkNotNullParameter, and the adapter's notifyDataSetChanged. I want to switch to those names and keep the behaviour the same. The sibling InterruptionObserver and the networking and view-model code are moving to real library names in the same way, so this file should match them.

I leave the raw Observer type in place even though InterruptionObserver uses Observer<T>. onChanged(Object) would compile with either form, as InterruptionObserver shows, and the raw form keeps the declaration closest to today's. I also keep Objects.requireNonNull on the adapter. To pin this down, a test should check three things. A null emission leaves the old list in place. A non-null list ends up as the same instance in the adapter. notifyDataSetChanged runs once per non-null emission.